When the web editor hits an error and the user picks "close and open the cloud documents" from the error menu, the editor closes but the cloud documents never open. Both steps should happen so the user can recover their work.

In the action handler, action 2 calls closeEditor() and then passes this.hostActivity to the listener's onEditorReady. closeEditor() itself calls this.hostActivity.closeEditor() and then reads this.hostActivity again for onEditorClosed. Closing detaches the view from its activity, probably clearing hostActivity. If so, both listener calls receive no activity, and the listener has nothing to start the cloud documents screen from. I still need to check exactly where the field gets cleared.

The fix is to capture the host activity in a local before closing and pass that local to both listener callbacks. That way the listener always gets the activity that was actually hosting the editor. I prefer this to reordering the calls or skipping the detach, because the detach on close is probably intended and other callers may depend on it. The test should drive error -82, click item 1 in the menu, then assert that the editor is finishing and that the next started activity is RecoveryActivity.